The tip bubble animations run on the SDK's own animator classes, AnimatorGroup and PropertyAnimator, in the cn.com.zalrivik.venvy animation packages. The Android framework already provides the same behaviour. Two copies of the animation layer mean extra code to ship and extra code to maintain, and the staged bubble animations in TipAnimationHandler should instead use the platform's standard animation API. The wave fade, the text slide-in, their durations and their directions must look exactly as they do now, with no visible change for users.

TipAnimationHandler drives the bubble tip in steps. In step 3 it starts the tip line slide and fades waveNormal's alpha from 1 to 0 over 1000 ms, through an AnimatorGroup that plays one PropertyAnimator. In step 5 it shows the text and slides textView along translationX. On Side.LEFT the slide starts at minus measureTextWidth(), otherwise at plus measureTextWidth(), and it always ends at 0 over 1000 ms. The property names, the value arrays, the setDuration calls and the play/start pattern all match the framework's ObjectAnimator and AnimatorSet. The fix is therefore a type and import swap, and the call sites keep their logic.

I could wrap the framework classes behind the existing names. That would keep the duplicate layer alive, which is the thing we want to remove, so I will swap the types directly. BubbleTipView holds the wave animation fields that this handler probably touches in its other steps, such as waveOneAnimation and waveSecondOneAnimation. Those fields need to become AnimatorSet at the same time, or the handler will not compile against them. BaseOverlayLayout and TipBubbleView use the same classes, one of them from a second package, cn.com.zalrivik.venvy.anim.animator. I should also check whether anything still uses the old packages before deleting them.

One edge case is the default duration for animators where none is set, such as the alpha animator in BubbleTipView. I need to check whether the old default matched the framework's. Interpolator defaults may differ too.

A test should check two things. After step 3, waveNormal's alpha should reach 0. After step 5, textView's translationX should start at the signed text width for each Side and end at 0.